Opening a stream card from the feed does not give a working stream screen. The stream details screen's binding exposes no views at all, so the screen cannot reach its sheet, touch overlay, player, Cast button or title. As a result it cannot show the stream's title, load the entry into the AMG player, hide and pause the player while casting, or close when the sheet is dragged down. Tapping a stream card should open the stream with its title shown and playing in the player. Casting and commenting should then work the same way they do for ordinary videos.

Today `FragmentStreamAmgVideoDetailsBinding` is an empty binding. It calls `mapBindings` with a count of 1 and no id table, so only the root is mapped and no public fields exist. The reworked stream details fragment and its observers need the views. `SheetStateObserver` reads the sheet's behaviour from `binding.detailsSheet`. `MediaStateObserver` hides and pauses `binding.streamAmgPlayer` while a Cast device is playing. `VideoObserver` sets `binding.title` and calls `loadMedia` on the player with the entry id. None of that compiles against the current class.

I am turning the binding into a proper one. A static `SparseIntArray` maps `R.id.details_sheet`, `touch_overlay`, `stream_amg_player`, `media_route_button` and `title` to slots 1 to 5, and `mapBindings` is called with 6 so the root occupies slot 0. The constructor clears the root's tag, casts it to `CoordinatorLayout`, and assigns `LinearLayout`, `View`, `AMGPlayKit`, `MediaRouteButton` and `TextView` fields. I could have had the fragment call `findViewById` instead. I am not doing that because it extends `BaseBindingFragment` and `MediaStateObserver` already takes the binding, so typed fields are the consistent route. The casts must match the layout exactly, including the root really being a `CoordinatorLayout`, so I still need to check the layout's root type and view types. `R` comes from `be.cymevel.appsupporter`, which is the same package the fragment uses. I am also marking `setVariable`'s argument `@Nullable` to match the base class.

The fragment's imports move to the new packages, and the observers are written against these fields. A test should pin down the full path. It signs in, taps the "Match replay" card, and checks that the top fragment is `StreamAmgVideoDetailsFragment` with the title visible. It then calls `castVideo` and expects the cast media info's contentId to contain the entry path. Finally, it writes a comment and checks that the comment is stored on the video.